The search screen's shared composables now live under a different holder class, so the old references no longer resolve and the auth content list does not compile. While a search is loading, that list must still show its single loading placeholder.

In AuthContentList, when the SearchUiState has loading set, the list adds one LazyColumn entry through u.g_2.L. That entry uses SearchComposables.loadingItem and replaces both the result rows and the paging item. Otherwise it builds rows from m3.m_2.b0(searchData.list, 3). The shared search composables are now exposed through SearchComposablesKt, and the loading lambda is named footerLambda there. So both the import and the reference here have to point at the new holder. DetailContentLambda has the same problem, and its itemLambda reference moves to SearchComposablesKt as well.

I could keep a forwarding SearchComposables class so callers don't change. But that leaves two names for the same lambdas, so I would rather update every caller directly. Any remaining uses of the old holder elsewhere still need a search. I also need to confirm that footerLambda really renders the loading indicator and not some other footer. A test should check two things. With loading true, exactly one item is emitted and it renders the loading placeholder. With loading false, the result rows appear as before.